The post view screen creates a new Volley request queue every time it sends a network request. This covers likes, comments, view counts, follow and unfollow, download checks and more, and each queue spins up its own worker threads and cache. Queues are never stopped, so a long session piles up idle threads and memory, and requests may keep running after the screen is closed. The screen should reuse one queue for all of its requests and shut it down cleanly when it goes away. What the requests do and what they return should stay the same.

Right now every request site in ViewPublicacaoActivity builds a request, calls Volley.newRequestQueue, and adds the request to that new queue. Most calls pass getApplicationContext(), and a few pass this. newRequestQueue builds a fresh queue and starts it right away, with its own cache dispatcher and network dispatcher threads. Nothing holds a reference to those queues once the method returns, and nothing calls stop() on them. The dispatcher threads keep running, so each button tap or refresh leaves behind another set of live threads. The sites that pass this also tie that thread set to the activity instance.

The fix is to keep one RequestQueue as a field on the activity. It is created lazily the first time it is needed, always from getApplicationContext() so it never holds the activity. Every existing call site then asks for that shared queue instead of building its own. I want the call sites to read almost the same as now, a local RequestQueue followed by add(request). So I'll have a small private getRequestQueue() return the field, and swap only the line that creates the queue. The request bodies, params, headers and listeners stay as they are. Lazy creation also covers requests that fire early in setup, before any other point where I might have set up the queue.

I also thought about an app-wide singleton queue, perhaps on the Application class. That would share one queue across screens, but it means touching other files and choosing a lifetime for the whole app. The ask is limited to this screen, and a per-activity queue gives a clear point to shut it down. In onDestroy I stop the queue if it exists, null the field, and then call super.onDestroy(). After stop(), responses for requests still in flight should probably not be delivered, so callbacks no longer touch views of a destroyed activity. That is a small gain over today, where a response can still arrive after the screen closes.

There are edge cases. If some callback runs after onDestroy and calls getRequestQueue(), lazy creation makes a new queue that nothing will stop. That is the same leak as today but for one queue, so I accept it. Some methods build a request inside a listener, for example inside an onClick, and they call getRequestQueue() inside that listener. That is fine because the field lives on the enclosing activity. Local variables named requestQueue shadow the new field, which is legal in Java and harmless since both point to the same object. A few methods return isDesable[0] or isAble[0] right after enqueueing, before the response has arrived. Sharing a queue does not change that timing, so those methods behave as they did. Switching the sites that passed this over to the application context should not change behaviour either, since Volley only uses the context to find a cache directory.

Nothing else in the project needs to change. There is no import to add, because RequestQueue and Volley are already imported for the current calls. All the call sites live in this one class.

A test should check that repeated requests from the screen, such as several likes and comment loads, go through one queue instance, and that the thread count does not grow with each action. It should also check that after the activity is destroyed the queue has been stopped and the field cleared. Finally, it should confirm that an ordinary request's success and error listeners still fire while the screen is open.